The shopper wallet tests check what the mine tab, the red packet form and the red packet detail show, but never what they should hide. Three states go unchecked. The 申请业务员 entry should stay hidden until GetUserInfo has answered with the user's level. The 拼手气红包 form starts with a count and no receiver field. An expired red packet shows 红包已失效 without the amount. If a layout or binding change made any of these views appear, no test would fail. These states need to be pinned alongside the existing "shows" checks.

Today the mine-tab test calls openMine(), which probably opens home as user "1", switches to the mine tab and waits until everything settles. By the time the test looks at the screen, GetUserInfo has already answered. That means I can't observe the moment the tab is up but the user's level is still unknown, and that moment is when cl_tool_9 (申请业务员) has to stay hidden. To catch it, I start home with driver.home("1") myself and click rb_mine. Then I call executePendingTransactions on the FragmentActivity's supportFragmentManager, which attaches the fragment without running the queued network answer. I assert that cl_tool_9 is not shown, and only then call driver.idle(). The existing shows(...) checks for the name, phone, quotas and agencies still follow. I'm not using a delayed or held answer for GetUserInfo, because the driver's answer/change API is only ever used in this file to set responses, so ordering the idle call is the simpler lever.

Because home is now cast to FragmentActivity right at the start, the later lookup of UserMineFragment no longer needs its own cast. I drop it there so the two places don't disagree.

On the red packet form, the test already reaches PutRedPacketActivity and checks "5%". Before it switches tv_red_packet_type to the exclusive kind, I assert that et_red_packet_receiver is not shown, since the lucky-draw type takes a count and no receiver. The check has to come before the popup click, otherwise it would be testing the exclusive layout instead.

For the detail, the test currently opens an unexpired packet and checks "示例用户的红包", "0/1" and "6.00". Afterwards I change GetRed_DetailByOrder so robFlag goes from "0" to "1". I tap the "6.00" row again, follow to the next screen via next(manager), and assert that tv_money is not shown. Using isShown rather than a visibility comparison also covers the case where a parent container is what hides the amount. The same pattern appears in the sibling tests for bind codes, logoff codes and order states, so I'm keeping the checks consistent. Whether the screens really hide these views in these states is the thing these assertions pin down, and the product code probably needs a look where any of them fail.